Saving an image to the gallery misbehaves in a few ways. The MIME type is guessed from the source path, so a path without a dot, or with an unrelated extension, yields a missing or wrong type. When MediaStore refuses the insert, the failure callback fires more than once. A cancelled coroutine is reported to the caller as a save failure instead of as a cancellation. Each failure should be reported once, with a consistent image type.

Right now the save routine builds a display name from the last path segment plus an underscore and the current millis. It takes the MIME type from `path.substringAfterLast(".")`. With no dot, that is the whole path, and `getMimeTypeFromExtension` probably returns null. Even with a dot, the type follows the source name and not the format actually written. I will always ask for the "png" type. This probably matches how the bytes are written, but I still need to check the compress call below. A second problem: when `resolver.insert` returns null, the code calls `onFailed("Uri is null")` and keeps going, and the comment says the missing stream is reported again further down. Returning right after the first callback keeps it to one report. The outer `catch (e: Exception)` also catches `CancellationException`, so a cancelled scope becomes an `onFailed` call. Cancellation should not be swallowed. I will add a catch ahead of it that rethrows.

The same two fixes belong in the sibling `FileUtil` variants. One catches into `onDownloadFailure` and needs the rethrow. The other has the same null `uriInsert` path and needs the early return. The `CancellationException` import comes along with them. Tests should check three things. A null insert result calls `onFailed` exactly once with "Uri is null". Cancelling during the save propagates and does not reach `onFailed`. The stored MIME type is the PNG one even when the source path has no dot or has a different extension.